Tapping a camera in the single-camera device list is fragile. When the phone is on no Wi-Fi network, or the current SSID cannot be read, the tap can fail instead of going on to connect to the camera. The check that decides between opening the action-cam multi screen and connecting to the one camera also comes from a Bluetooth dialog helper. That is an odd dependency for a camera-list tap. A tap should always either start talking to the camera already connected, or drop the current connection and connect, or open multi mode, with no crash.

When a camera row is tapped and the phone is not already linked up, the listener calls `WifiControlUtil.getInstance().disconnectFromCamera(true)`. It then asks `DialogUtil.isTetheringMultiMode()` whether to open `MultiActivityStarter(...).startActionCamMultiActivity()` or call `connectCamera(myCameraObject)`. This happens in two branches: the first shown, and the one that follows the SSID comparison. In the second branch it first reads `WifiUtil.getCurrentlyConnectedSsid(true)` into a local. That value goes into an emptiness check and a comparison with the camera's SSID, and may be passed to `startCommunicationWithCamera`. If the SSID getter returns null, which is likely when there is no Wi-Fi connection or no location permission, the Kotlin code treats a possibly-null value as a plain String and can throw.

I'll turn a null SSID into an empty string right where it is read. The existing empty check already handles that: a blank SSID never matches a camera's blank SSID, so control falls through to the GPS/Android-P test and then to disconnect-and-connect. That is the behaviour I want for "not connected". It is simpler than adding a separate null branch. For the multi-mode question, I'll call `CameraManagerUtil.isTetheringMultiMode()` in both places. That keeps this listener free of the bluetooth package, and the import changes to match. I still need to check that the `CameraManagerUtil` version answers the same as the `DialogUtil` one did.

Tests should cover a tap with a null SSID and a tap with an empty SSID, each with GPS on or with a pre-P build. Both should reach `connectCamera` or the multi activity without throwing. A tap with an SSID equal to the camera's should still start communication. With multi mode on, either disconnect path should open the multi activity.